Error messages in ColumnNewFragment are shown through an unclear utility call, `r.a(...)`. It is hard to tell what it does or whether it still matches the utility library's API. The messages should be shown as short toasts through the library's readable, documented toast helper, matching the other screens.

Today ColumnNewFragment imports `com.blankj.utilcode.util.r` and calls `r.a(...)` in three places. Two are in the result-error switch: `get_short_video_list`, where the scroll view first gets the unchanged `videoList` back, and `get_comment_list`. The third is `showError`. The name says nothing about intent. It probably shows a short toast, but that is an inference. I want these calls to use the library's named API, `ToastUtils.showShort`, so that readers and the compiler both see what they are. Nothing else in these paths changes: `setVideoInfoList(videoList)` still runs before the message, and the `break`s stay where they are.

The same `r` import and calls appear in the invitation fragments, SettingActivity and MainListFragment. MainListFragment also uses other short names such as `g.a` and refreshLayout calls. So I am doing the same rename across those files together. Otherwise a mix of styles would stay behind. Other files that still use `r` need a look. A test should check that a failed short-video or comment request, and `showError`, each show the given message as a short toast.